The click listener refers to the companion holders of ContentPickerActivity and ProActivity by the field names `launcher` and `companion`. Those names no longer match how the activities expose their companions, so the listener fails to compile. It should reference the companions as they are now declared, and the click behaviour should stay the same.

Right now the id 1 branch casts the activity to ContentPickerActivity and reads `ContentPickerActivity.launcher` into a `ContentPickerActivity.Launcher` local. The default branch casts to ProActivity and reads `ProActivity.companion`. Both branches then return without doing anything else. The assignments are only type-checked references, but if the holder's type or field name is wrong the build breaks. ContentPickerActivity now exposes its companion as `ContentPickerActivity.Companion`, and the other listeners that touch it are switching to that form as well. ProActivity keeps its `Companion` type, so its static field should be read as `ProActivity.Companion` too.

I'll update only the type and field names in the two branches. The casts stay, and so do the early returns and the comments. Deleting the unused locals would be tidier. Keeping them, though, matches how the sibling listeners are being updated, and the casts still make sure a wrong activity type fails loudly. For ProActivity the local's declared type stays `ProActivity.Companion`. The other branches of the switch probably need the same check against their activities. A compile check is the main test. A click test for ids 1 and other could confirm that nothing changes and no exception is thrown with the right activity types.